This bottom-sheet pager dialog, and several other Java classes alongside it, call Kotlin's internal `Intrinsics` null-check helpers on framework-supplied arguments and values. That is a Kotlin compiler-internal API with no place in hand-written Java. It ties the class to Kotlin stdlib internals and clutters the code with checks that add nothing. The checks should go from this dialog, and its behaviour should otherwise stay exactly the same.

Right now `PagerFragment` checks the `view` parameter at the top of `initView`. It then checks the child fragment manager and `_binding.viewPager` before using them. It also checks `behavior` in `setupBehavior` and `inflater` in `createView`. Each check throws a Kotlin-style null exception naming the value. None of them guards anything real. The framework hands in the view and inflater. `getChildFragmentManager()` does not return null on an attached fragment, and the view pager is a field of a binding already null-checked through `_binding`. For the inflater and the view pager, the next line dereferences a null anyway: `RankBinding.inflate(inflater, …)` and `vp.setAdapter(...)`. So the failure would surface one line later with a plain NPE.

I considered swapping the calls for `Objects.requireNonNull` or adding `@NonNull` annotations, but that keeps noise the code doesn't need. Deleting the calls and the `kotlin.jvm.internal.Intrinsics` import is cleaner. I need to confirm nothing else in this file still references `Intrinsics`, or the compile breaks. After the change `setupBehavior` has an empty body, which is fine because it overrides a hook. The `view` parameter of `initView` is probably left unused, which is also harmless. The sibling classes get the same treatment, but where other Kotlin types like `Function0`, `Unit` or `Lambda` are still used, those imports must stay. One remaining `Intrinsics` call in the match view model is outside this file's scope. A check should show that the dialog still inflates, that `createView` returns the binding root, and that the pager receives its adapter with `RankFragment` at index 0.